Two related playback-state bugs exist in the mpv-backed player. After a backward seek, position reports landing well past the target are treated as valid, so the player leaves the buffering state too early. Separately, the buffered position is overstated, because the demuxer cache end time is added to the current position. Seeking and buffer reporting should reflect where playback actually is.

In the "time-pos" handler I currently treat a report as stale only when timePos + 2000 < pendingSeek. That check is one-sided. If I seek backward from 120000 to 60000 and mpv still reports 119000 from before the seek, the condition is false. The player then accepts a position nowhere near the target and leaves state 2. I want the staleness test to be symmetric, Math.abs(timePos - pendingSeek) > 2000, so reports too far on either side keep playbackState at 2 and loading true. The 57500 example still holds: 2500 > 2000. A report exactly 2000 away counts as close enough, as before. I'll fix the comment so it says "from the target" and uses the distance.

For "demuxer-cache-time", mpv reports an absolute timestamp for the end of the cache, not an offset. Adding currentPosition to it double-counts. I'll use secondsToMillis(value) directly, still clamped with Math.max against currentPosition. The "demuxer-cache-duration" branch is relative, so it probably stays as it is.

Tests should check three things. A stale report beyond the target keeps the player loading during a backward seek. A report within 2000 ms either side is accepted. The buffered position equals the cache time, or the current position if that is larger.